The city search drops keystrokes. If the user keeps typing while a lookup is in flight, the timer that fires in the meantime is ignored, so the list keeps showing results for outdated text and never catches up to what is in the box. A reply that fails to parse also leaves the display out of sync with the cleared list. Tapping a row while the list is being rebound can act on a bogus position. The list should always end up matching the current text, and taps should only act on real rows.

Right now execQuery returns at once if mLoading is set, so a timer that fires during a pending request is lost with no retry. The request sends search_str as it is when execQuery runs, and when the reply arrives onComplete shows it no matter what the user has typed since. My fix is to capture the query text in a final local, part, before sending. In onComplete, after clearing mLoading and hiding the progress bar, I compare part with the current search_str. If they differ, I drop the reply and call newSearch(), so the newest text gets queried without a second request in flight. I prefer this to queuing or cancelling requests because it keeps the single-flight rule. I still need to check that newSearch() really starts a fresh lookup for the current text. Repeated typing may chain several requests, but each one reads the latest text.

Next, mList is cleared before the JSON is checked, but the catch block is empty, so the adapter is never told. The RecyclerView can then still show rows that mList no longer holds. Notifying in the catch fixes that. In the ViewHolder's onClick, getAbsoluteAdapterPosition can return NO_POSITION during a rebind, and getItem would index mList with it, so I return early. Tests should cover typing during a pending request, which should end on results for the final text, a malformed reply, which should leave an empty list on screen, and a tap during a rebind, which should do nothing.